The shared-makeup detail activity builds against a set of helper classes (AppContext, ShareController, FavoriteStore, AvatarLoader, ListLoader and others) that do not match the helpers the project actually uses for user data, favourites, caches and image loading. Their names and method signatures differ, so the screen probably does not build or link. It should use the project's real helpers so that it compiles and behaves like the sibling detail and share screens: user info, the image cache, rule data, the favourite toggle and avatar loading all keep working. Unused helper fields should go.

This activity takes the current user from AppContext.getInstance().getUserInfo(). In initData it also pulls imageCache and configMap from AppContext. It builds a ShareController with the share listener, opens a FavoriteStore named "share_makeup", and loads avatars through AvatarLoader.load with an AvatarLoadCallback. Besides those, it declares ListLoader, DataSource, DataTask and ItemHolder fields. Nothing in the activity's own code reads unusedLoader, unusedHelper or helper. The favourite icon is set through favoriteManager.isFavorite, and onDestroy closes the store with favoriteManager.close().

The problem is that these helper types are not the project's real ones. The project keeps its utilities under com.zalnelix.phone.android.makeup.util and its global holder in the bean package. The other activities that share this layout are being moved over the same way, so this file has to follow. Fixing them one by one would leave a mix of two helper sets, and I want all of them on one set. The mapping I plan: QueryUtil for the list loader, UserUtils for the share controller, CallBack for the listener, FavoriteUniversity for favourites, AsyncImageViewLoader for avatars, and the util package's DataStore and DateFormatter. The global state splits across two classes. The user info comes from GlobalCache.getInstance().getUserInfo(). The image cache comes from GlobalContext.getImageCache(), and configMap becomes GlobalContext.getRuleData().

Some method names change with the types. isFavorite becomes exists, close becomes closeDB, and load becomes loadDrawable. Both places that check favourite state need the rename. The header init only sets the favourited icon. showColonel sets both states. That asymmetry stays as it is, because I am only changing the types and calls. DataStore.getInstance() and DateFormatter.format keep the same call shape, so for them only the imports change. The constructors UserUtils(this, dataListener) and FavoriteUniversity(this, "share_makeup") keep the same arguments as before.

A thin adapter around the old names could keep this file untouched. I am not doing that, because it would keep a second set of helper types alive and hide the real API. The unused DataSource, DataTask and ItemHolder fields I am dropping instead of porting, since nothing in this activity reads them and keeping them would drag in types with no counterpart. The listener and adapter classes this screen owns, such as AvatarLoadCallback, the click listeners and GalleryAdapter, stay where they are. AvatarLoadCallback still has to fit whatever callback type AsyncImageViewLoader.loadDrawable expects, and I need to check that.

There are edge cases. imageCache and configMap must both be set before initFlipper and initHeader run. getRuleData has to return the same kind of map that configMap was read as before, and I still need to confirm that. The avatar path tries the soft-reference cache first and only falls back to the loader on a miss, so both branches need a check. onDestroy still guards against a null favoriteManager before calling closeDB. I also need to confirm that GlobalCache and GlobalContext are initialised by the time onCreate runs.

For tests, I want the screen to build and open without a null user info or a null configMap. The favourite icon should reflect exists for the current colonel both on first display and after paging through showColonel. Closing the activity should call closeDB exactly once. An avatar that is not in the cache should still be fetched through loadDrawable, and one that is in the cache should not trigger the loader.